The preview player screen has several rough edges. If it is opened without a preview id and then closed, it crashes while being destroyed. If the user leaves the screen just as a page starts loading its audio, playback can still kick off in the background. When they return, the auto-play they missed does not happen. In landscape, the download button can appear on the page past the last item. The Chinese/English language switch does not follow the page being swiped to. The screen should close cleanly, respect pause and resume, and show controls that match the current page.

When a page loads, loadAudio sets the URL on btnAudioPlay and, if autoPlay is set, posts an anonymous Runnable 200 ms later that calls performClick. onPause clears the keep-screen-on flag and calls stopAudio, but it never touches that posted click. If the user backgrounds the activity inside that 200 ms window, the click still fires after stopAudio and starts audio while the activity is paused. That breaks the rule in the onPause comment that audio never continues in the background. The anonymous runnable also leaves nothing to cancel or replay.

I will keep the runnable in a field, pendingAutoPlay. onPause removes it from btnAudioPlay's callbacks. onResume re-posts it with the same 200 ms delay, removing it first so it is never queued twice. When the runnable runs, it clears the field, but only if the field still points to itself, because a newer loadAudio may have replaced it. Once it has played, resume will not replay it. If the user pauses before it fires, resume plays it late, which is what a returning user expects. I considered just dropping the pending click on pause. That would quietly skip auto-play for the page the user comes back to, so I chose to hold it and re-post it instead.

onDestroy calls previewDetailList.unregisterOnQueryFinishedListener unconditionally. previewDetailList is lateinit, and it is probably only assigned once a preview id is present. Without an id, destroy throws UninitializedPropertyAccessException. I will guard the call with ::previewDetailList.isInitialized. The UMAnalyticsHelper reporting above that call does not use the list, so it can stay as it is. Other lifecycle methods, such as the landscape layout code that now reads previewDetailList.itemCount(), may also run before the list exists. That still needs a look, but it is outside this crash.

Two display fixes go with this. In landscape, ivFullScreenDownload is made visible whenever the UI is style two, even on the page past the last detail. The page-change callback treats positions at or beyond itemCount() differently, so that page is probably the end page. I will also require viewPager.currentItem to be below previewDetailList.itemCount(). The page-change callback updates currentDetail and reloads the audio, but it leaves the language switch alone. So I will call the existing updateLanguageSwitch with the new currentDetail right after assigning it, before loadAudio.

For tests, the key one builds PreviewPlayActivity through Robolectric with no intent extras, then creates and destroys it. It should pass without throwing, which pins the uninitialized-list crash. Further tests would be useful. One should check that pausing before the 200 ms delay stops performClick from firing. Another should check that resuming posts it again exactly once. These depend on controlling the main looper, so I will start with the destroy test.